The display composables import the TV theme local under an alias that makes `LocalTvTheme` read as `LocalAppColors`. This hides which theme object is actually used and confuses readers and searches. Each display should refer to the theme local by its real name.

Every display file imports `tvtheme.LocalAppColors.LocalTvTheme` renamed to `LocalAppColors` and then reads `LocalAppColors.current` for colours. In this file that is `AnnouncementsDisplay` and `AnnouncementCard`. The alias has no effect at runtime. It makes the code look like it reads a different CompositionLocal than it does, and the object the import comes from is also called `LocalAppColors`. I want to drop the alias and use `LocalTvTheme.current` directly. Renaming the underlying object is the other option, but that is a broader change to the theme package, and this alias is the only thing misleading readers.

The fix should be applied the same way in the lectures, gallery, video, events, campaign, clock/marquee and prayer-mode files for consistency, though none of them would stop compiling otherwise, since each import alias is local to its own file. In the clock file, the `galleryAnimationLoop as marqueeLoop` import goes too; I need to check it is really unused. Behaviour should not change, so a successful build plus the existing UI tests is enough verification. The main thing to confirm is that no references to the alias are left anywhere.